The comment list adapter's clearData empties the backing list but never tells the RecyclerView. Stale rows stay on screen and can go out of sync with the data. Tapping delete on a row whose position is no longer valid can also look up the wrong comment or fail. Clearing should update the view at once, and taps on rows without a valid position should be ignored.

Right now clearData in CommentRecyclerAdapter only calls mList.clear(), and its doc comment tells callers to refresh or load new data themselves afterwards. That contract is easy to break. The RecyclerView keeps holders bound to rows that no longer exist, so its idea of the item count drifts from mList. A click that lands in that window reaches deleteComment, which passes getAdapterPosition() straight to getItem. getItem shifts the index by one, so a NO_POSITION value gives a bogus index. I'll have clearData call notifyDataSetChanged() itself and rewrite the doc comment to match, instead of trusting every caller to remember.

I'll also return early from deleteComment when getAdapterPosition() is RecyclerView.NO_POSITION. Notifying on clear narrows the race, but a holder can still be mid-removal when it gets a click. The clearData fix goes into the answer, collect and question adapters, and the position check into the answer, collect and shop adapters, so all of them behave alike. Tests should check that the view updates after clearData, and that a click with no position neither deletes anything nor throws.